Two background tasks in the store model misbehave. Looking up favourite stores updates the model and posts the "favourite stores retrieved" event from the worker thread, which probably runs against the application bus's threading rules and can touch UI state off the main thread. Importing the bundled store JSON hands a null result to its completion step, sends stores to the database again with every batch of 50, and never closes the parser or input stream. The lookup should deliver its results on the main thread, and the import should store each record once, report every parsed store, and release its resources.

In LookupFavouriteStoresTask, doInBackground builds storesWithoutDuplicates and then calls storeModel.setFavouriteStores and BusProvider.getInstance().post with a FavouriteStoresRetrievedEvent, all on the worker thread. Subscribers probably update views, and the bus is probably bound to the main thread, so this can fail or race. I want doInBackground to compute only. I'll keep the deduplicated array in a field of the task and override onPostExecute so that it sets it on the model and posts the event there. The return type stays Void, so a field is the smallest change and the task's generic signature is left alone. If nothing was computed, the field is still null, and onPostExecute must then skip both the model update and the event. That keeps the current behaviour, where nothing is posted on that path.

UpdateStoresFromResourcesTask has three problems. First, doInBackground returns null even though the task is typed to return List<Store>, so its onPostExecute always gets nothing. I'll collect every parsed store into a list held by the task and return it. Second, the loop adds each store to stores and flushes to dbModel.addStores when counter reaches 49, but it never clears stores afterward. Each flush therefore resends every store read so far, and the database takes duplicate writes that grow with each batch. Clearing stores after each flush fixes that. Whatever handles the leftover stores after the loop still needs a look, to confirm it gets only the final partial batch. The complete list is kept separately, so clearing the batch does not empty the result.

Third, the JsonParser is created inside the try and never closed, and jsonStream is not closed either. I'll move the parser declaration above the try and add a finally block that closes the parser if it exists and always closes the stream, logging any IOException as the existing catch blocks do. This also covers a failure in createParser itself. Closing the stream after the parser is probably redundant when the parser owns it, but it does no harm.

For tests: the favourite-stores event and the setFavouriteStores call should arrive on the main thread, and nothing should be posted when no result was computed. For the import, a fixture with more than 50 stores should lead to each store being passed to addStores exactly once. The returned list should hold every parsed store, and the stream should be closed afterward, even when parsing throws.